The color-mapping helpers in BtDeviceUtils delegate to a utility class whose name, n_2, says nothing about what it does. It should point at a clearly named class instead. Otherwise call sites stay unreadable and hard to trace when debugging vector drawable recoloring.

BtDeviceUtils has three thin wrappers. applyMapToDrawable and applyMapToAnim both forward a drawable, a color map and a mode to n_2.f. applyColorPairs forwards an AnimatedVectorDrawable and a map of color pairs to n_2.a. The helper class is being renamed across the utils package to VectorPathColorUtils, since it applies colors to vector paths. Alongside it, k_2, l_2, q_2 and e_2 are becoming GlobalThemeUtils, WidgetLogUtils, SystemStyleConfig and ComponentVersionUtils. Once the old class name is gone, this file will not compile unless it follows.

I'm keeping the method names f and a untouched and only retargeting the class reference. Renaming methods in the same step would widen the change, and every other caller, such as ThemeColorApplier, uses VectorPathColorUtils.f. The wrappers' signatures and arguments stay the same, so behavior should be identical, including passing a null map straight through. I still need to check this file's imports, which probably aren't visible in these hunks, and any remaining n_2 references elsewhere. A test only needs to confirm that each wrapper still compiles and forwards its arguments unchanged.